The string lookups in the spell-list dialog's summary row, and in many other tracker screens, go through a local `StringResources` helper rather than through Compose's own string-resource lookup. One file even imports it from a different package, `resources`. The app should resolve localized labels through the standard Compose UI resource API everywhere. Then the screens share a single, supported way of reading strings, and the duplicate helper no longer has to be kept in step.

Right now the summary row in SpellListDialog builds its text with a StringBuilder. It appends the total label, then an optional prepared part and an optional cantrip part, each gated by a count greater than zero. Every label comes from `res.StringResources.stringResource(id, composer)`. The same call appears in TrackedThingViews, GroupIcons, ItemActionLambdas, ThingActionsLambda, SpellListEntryContent and ItemComposables. TextButtonLabel uses `resources.StringResources` instead, so there are two homegrown wrappers in use. Compose already ships `androidx.compose.ui.res.StringResources_androidKt.stringResource(int, Composer)`, which takes the same arguments. I'll call that directly rather than keep a wrapper or add yet another local shim. Since the signature matches, each call site only needs its receiver and import changed. The ids, the separators, and the startReplaceGroup keys around the conditional parts all stay as they are.

This has to happen in every file that uses either wrapper, including files not listed here. After that I need to check whether `res.StringResources` and `resources.StringResources` have any other callers before I delete them. The Kotlin files used fully qualified `res.StringResources` references, so they need the new import added. A test should render the dialog with nonzero and zero prepared and cantrip counts and pin the exact summary text. The icon content descriptions should also resolve to the expected localized strings.